Every call site that goes through an extension manager has to cast the result of `getProxy()` to the matching handler interface before it can call a hook. The casts are noisy, repeated across modules, and only checked at runtime. Callers should get a correctly typed proxy straight from the manager, without casting.

In `CustomerUtil`, the code fetches `rcmCustomerExtensionManager` as a `CustomerExtensionManager`, builds an `ExtensionResultHolder<Customer>`, and then casts `extensionManager.getProxy()` to `CustomerExtensionHandler` to call `resolveAdditionalAttributes`. The same pattern shows up in the login success handler, the category context service, the claim and fulfillment activities, pricing, and the cart workflow. Each one casts the proxy to its handler type. The cause is probably that `getProxy()` returns a general type from the shared extension manager base instead of the concrete handler.

I will make the managers expose the handler type through a type parameter so that `getProxy()` returns it directly. That lets me drop the casts at every call site and the handler imports at all but one, which is the part touched here. Adding a typed accessor in each manager would also work, but it duplicates code that the base class can carry once. The base manager and each concrete manager still need checking to confirm they declare their handler type. A compile of all modules is the real check. Tests should confirm that a handler registered with `CustomerExtensionManager` is still invoked, and that the fallback to `customer` when the holder's result is null still holds.